The banner helper class and its fields have meaningless single-letter names such as z_2, a, b, c, e and f. This makes the banner height-reservation logic and the layout listener hard to follow. Give them descriptive names so the code can be read and maintained. Banner behaviour must not change.

Today BannerLayoutListener watches the banner container's layout. Whenever the laid-out height is positive, it writes that height into the static z_2.f. An empty container keeps the earlier value. The next screen's initBanner reads that static to raise the container's minimum height, capped at 100dp, and hideBanner sets it back to 0. Nothing in the listener's behaviour is wrong. The problem is that z_2.f tells a reader nothing, so even the class comment has to explain what the field holds.

I am renaming the helper to BannerHelper and the static to lastBannerHeight. In this file that means updating the import and the assignment, and the Javadoc can now say "lastBannerHeight" directly. The rename reaches ZomboBannerActivity and the helper itself. There its fields become enabled, container, activity and layoutListener, and its methods become isBannerInitialized, removeBanner and updateVisibility. Any other references to z_2 probably exist elsewhere and still need a look. A test should check that a positive layout height is stored and that a zero height leaves the stored value unchanged.